The registration journey test only covers pictures picked from the gallery, for both the ID card and the business card. Camera capture, which agents often use for a business card, is never exercised. The test also only checks that the business card reached the server, so a lost ID card image would pass unnoticed. It even expects the selected building to read "-望京新城", with no city in front. I want the test to cover one picture from the gallery and one from the camera, check that both uploaded images match exactly, and expect the full "北京-望京新城" label.

Today the register part of the test grants only READ_EXTERNAL_STORAGE. It loops over register_img_identity and register_img_card, and for each one it opens the dialog, taps tv_native_photo, writes a PNG into the cache and hands it to the form through Pictures.pick. It keeps both byte arrays, but it only checks the one stored under businessImg against the backend's files map. It also expects "-望京新城" both on screen and in cityAndHouse. An empty city before the dash looks like a defect the test has locked in rather than intended behaviour. The full label should be "北京-望京新城". Where the city gets lost, in the app or in the backend's fixture data, still needs a look.

The gap is the camera path. The photo dialog offers tv_take_photo, and nothing in this journey touches it. So a break in the capture intent, the FileProvider output Uri, or the way the captured file becomes the form's image would go unnoticed. I will keep the gallery pick for the ID card and use the camera for the business card. One run then covers both sources, and the loop is no longer worth keeping.

For the camera I won't rebuild the capture handling inside this test. ChatPictureTest currently does it by hand: it reads the ACTION_IMAGE_CAPTURE intent, checks the fileProvider authority, writes a picture to the path and answers the result. That belongs in shared helpers that DynamicTest and LiveFlow's cover flow can also call: AppDriver.deviceStorage to make external storage usable before the camera writes, AppDriver.jpeg for a known image, and AppDriver.takePhoto to answer the capture. ChatPictureTest's local storage setup should move to AppDriver as well. CAMERA has to be granted next to READ_EXTERNAL_STORAGE, or the screen will probably stop at its permission request. The card JPEG is 41 by 30, against 40 by 30 for the identity PNG, so the two files differ in size and format as well as content. That way a mixed-up pair cannot pass.

The assertion should cover both images. For identificationImg and businessImg alike, I take the stored URL, strip "https://", look the key up in the files map, and compare it with the Base64 of the exact bytes I supplied. Comparing Base64 strings gives a readable failure message where Arrays.equals would not. The gallery PNG is still written to the cache, now as photo.png rather than photo0.png, and picked the same way as before.

The test should pin down four things. The register button stays disabled until both pictures are in place and is enabled afterwards. The toast "申请已提交，请等待审核" appears. The applicant's name, phone and "北京-望京新城" are stored. Both uploaded files match their sources byte for byte. The duplicate-phone refusal after that is unchanged.